The screen tests press alert-dialog buttons by fetching the button view and clicking it, and this pattern is repeated across several test classes. It may also not reliably reach the dialog's listener. Every test, including the awards share flow, should press dialog buttons the same dependable way.

In the awards test, the Twitter share flow shows a "copied to clipboard" dialog. The test then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() on it before it reads the next started activity. The finish, workout and dashboard tests repeat the same pattern with positive and negative buttons. Clicking the button view directly depends on the dialog having built its buttons, and probably also on the looper being idled afterwards. Without that, the started-activity assertion may run before the click's effects have settled.

I want one shared test-only extension, click(which), on the dialog in the common test helpers, and every call site should use it. Fixing each test on its own would leave the same weak spot in several places. The helper's body still needs a careful look: whatever it does, such as idling the main looper, has to hold for both BUTTON_POSITIVE and BUTTON_NEGATIVE. The Twitter test should still assert the action, package and stream authority of the started intent.